When the Recipe tab shows a process definition whose kind of recipe or automation type is not one of the current choices (for example an old kind of recipe), the combo box cannot display it. It silently keeps whatever was selected before. When the tab is saved, that unrelated value overwrites the PD's real one. Empty recipe or tool fields that were unset also get written back as empty strings. Merely viewing a PD should never alter it. Unknown values should be visible and kept until the user actually picks something else.

Today the tab fills its controls from the PD with plain `setSelectedItem` calls on `cmbKindOfRecipe` and `cmbAutomationType`. The save path then writes every control back unconditionally: kind of recipe, logical recipe, tool recipe, tool id, tool critical and automation type. With a non-editable `JComboBox`, `setSelectedItem` of a value that is not in the model does nothing, so the previous selection remains. The save then calls `setKindOfRecipe` or `setAutomationType` with that stale item. An old kind of recipe is lost without the user touching anything. The text fields have a similar effect: a null getter shows as "" and is written back as "", so the PD changes anyway.

For display, I rebuild the combo's model each time a PD is shown. The model starts from the regular choice arrays, probably the same `ARRKINDSOFRECIPE` and `AUTOMATIONTYPES` the combos are built from. If the PD's value is non-null and not found by `getIndexOf`, I append it, then select it and install the model. I considered making the combos editable or keeping one shared model and adding to it. Rebuilding per PD is simpler and keeps an extra value from one PD from lingering in the list when the next PD is shown. A small static helper does this for both combos.

For saving, I compare before writing. For the combos, `StringUtils.equals` handles a null on either side. For the text fields, I compare the PD value passed through `StringUtils.defaultString` with the field text, so a null stays null unless the user types something. This needs commons-lang `StringUtils`, which I import. `setToolCritical` still writes every time, since a boolean has no null-versus-empty problem.

Edge cases to watch:
- If the PD's value is null, no element is added and the selection is null. On save, `getSelectedItem` is null, equal to the PD's null, so nothing is written.
- Replacing the model fires events while `updating` is true, the same as the current selection calls. The listeners probably already ignore that, but it is worth a look.
- The main-flow branch still selects `AUTOMATIONTYPE.UNDEFINED_STRING` on the existing model.

A test should cover four cases:
- Show a PD carrying a kind of recipe outside the choices. Check that the combo displays it, and that saving without edits leaves `getKindOfRecipe` unchanged with no setter call.
- Do the same for the automation type.
- Show a PD with null logical recipe, tool recipe and tool id, save, and check they remain null.
- Change one field and check that only that one is written, apart from tool critical, which is always written.